The setAirDirection continuation class is built on an unclear base type, vA.c_2, and its resume hook has the meaningless name s. Anyone reading or debugging the suspended call cannot see that it is an ordinary Kotlin coroutine continuation. It should read as one, matching the other AC command continuations.

SetAirDirectionContinuation holds the state of one suspended setAirDirection call: the caller, applianceId, verticalDirection, result and label. It extends vA.c_2, takes a c_2 completion, and overrides s(Object). That s stores the result and sets the high bit of label to mark the continuation as resumed, which is what a Kotlin ContinuationImpl subclass does in its invokeSuspend. So the class becomes a ContinuationImpl, the constructor takes a Continuation completion, and s becomes invokeSuspend. The body stays the same, so the state-machine behaviour does not change.

I am not adding an adapter around c_2, because that would keep the unclear type in play. The sibling continuations (SetEco, SetIonizer, SetSwing, SetDisplayLight and the others) get the same treatment, so the package stays consistent. Any remaining callers that pass a c_2 completion or call s probably need updating too, and I still need to check for them. A test should suspend and resume setAirDirection and confirm that label carries Integer.MIN_VALUE and that result is stored.